In the terms-and-conditions dialog, the highlighted link text is styled over the wrong range whenever the regex match length differs from the literal link string's length. The styled span should cover exactly the last text the pattern matched in the terms string.

The pattern is run against termsString, and each match overwrites start, so the last match wins. The span's end, however, is computed as start plus termsLinkString.length(). That assumes the matched text is as long as the literal link string. When the pattern matches text of a different length, the StyleSpan (and whatever other spans use the same start and end) is too short or too long. It might even run past the string. I'll record matcher.end() alongside matcher.start() inside the loop, so both come from the same final match, and use that as end. matchEnd starts at DEFAULT_VALUE. The existing start >= DEFAULT_VALUE guard still decides whether spans are set, so the no-match case doesn't change.

I'm keeping the last-match-wins behaviour rather than switching to the first match, because that's the behaviour the comment describes. A test should use a pattern whose match length differs from termsLinkString and check that the span bounds equal the last match's start and end. It should also check that a non-matching pattern leaves the text unstyled.